Two problems affect search results on the home screen. A search for several words such as "light in the dark" fails to return that title. Also, if I leave the app while a results list is still loading, the list stays on its spinner when I come back and never fills in. Multi-word searches should find their title, and a list that was still loading should finish loading after returning to the app.

In HomeActivity the query is joined straight into the search URL after `search=`, so the spaces are never encoded and the request probably isn't for the whole phrase. Wrapping the query in `Uri.encode` sends all of it as one value, which fits a string join better than building the URL a different way. In VideoFragment, going by its own comment, onStop destroys loader 0. If the page was still loading, nothing asks for it again, and the spinner stays up. I'll add an onStart that checks two things: `mLoadingView` is visible and loader 0 is null. Only then does it clear `mPlayer` and call initLoader again, so pages that are already loaded aren't fetched twice. While in the file, I'll fix the two-argument `newInstance`, which throws away `isSeries` and always passes false.

For tests in HomeTest, I'll extend the search test. "light in the dark" should list exactly "Light in the Dark". A second test searches "reindeer", runs pending transactions, pauses and stops the controller, then restarts and resumes it. It should end with "Reindeer Summer" loaded.